Tapping a tag in the tagged text view can be blocked or allowed at the wrong times. The "recently clicked" check measures the UI thread's own running time rather than real elapsed time, so the one-second guard does not reflect how long the user actually waited. Separately, tag keys containing regex-special characters can break matching or throw errors. Clicks should be gated on real elapsed time, and keys should be matched literally as plain text.

Right now clickEnabled compares SystemClock.currentThreadTimeMillis() with onclickTime, and the span's onClick stamps onclickTime with the same clock. Thread time only advances while the calling thread is on the CPU. A UI thread sitting idle while the user waits barely moves it, so the 1000 ms window can last far longer than a real second. I want to switch both the stamp and the check to SystemClock.elapsedRealtime(), which is monotonic, counts sleep, and won't jump like wall time. Mixing the two clocks would break the comparison, so both call sites change together. The initial onclickTime of 0 still behaves: elapsedRealtime is time since boot, so the check passes before any tap. The field's doc comment needs updating too.

In the span loop, Pattern.compile(key) treats each key as a regex, yet each pass then locates the key with a plain indexOf. A key like "#c++" or one containing "(" may throw PatternSyntaxException or match a different number of times than indexOf finds, leading to wrong or missing spans. Wrapping the key in Pattern.quote makes the match count agree with the literal search. I'll keep the Matcher rather than rewrite the loop, since the indexOf part already works. Tests should check that a key with regex metacharacters gets correct spans, that the "a #x b #x" example still yields [2,4) and [7,9), and that clickEnabled is false right after a tap and true after more than 1000 ms of real time.